In the e-parking banner, when an intent link cannot be launched and it carries a browser_fallback_url extra, the fallback reopens the original intent URL instead of the fallback URL. The fallback page should open so the user still reaches the content.

In the exception handler, after printing the stack trace, the code checks that the parsed intent is non-null and that its browser_fallback_url extra is not empty. It then builds an ACTION_VIEW intent from strURL, the original link that just failed to launch. So the guard checks one value but the code opens a different one. The fallback probably fails again, or sends the user somewhere other than the page the link author meant. The fix is to parse the browser_fallback_url extra itself into the ACTION_VIEW intent. I also reword the comment to say it opens "that URL", the fallback.

The guard already rules out a null intent and an empty extra, so reading the extra again is fine. Caching it in a local would only be a small cleanup. The try block, including the startActivity call and setting blHandled to true, stays the same. A test should give an intent link with no handler and a fallback extra, then check that the started ACTION_VIEW intent's data equals the fallback URL and not strURL. It should also check that no fallback is attempted when the extra is missing or empty.